Saving a 32-bit Z-plane voxel volume to an .mi file and loading it again loses data. A value such as 1000000000 comes back as -13824. Values beyond 16 bits must round-trip exactly, or stored volumes get silently corrupted.

The comment I'm writing next to the test states the cause: the write and read paths for the Z-plane memory buffer keep one short per voxel. A 32-bit value is therefore cut to its low 16 bits, and 1000000000 reads back as -13824. The fix belongs in HZPlaneMemoryVoxelBuffer32's writeBuffer/readBuffer. They should carry all four bytes of every voxel, with the same byte order on both sides, so the element width matches the buffer depth. I'll also check whether other 32-bit buffer types share this short-based path. That is only a guess and still needs a look.

The test writes a 1×1×2 volume through HMappedImage.writeVoxels with 1000000000 at (0,0,1). It reads the file into a fresh empty HZPlaneMemoryVoxelBuffer32 and checks that getValue returns that value exactly. Using the second z plane means the check runs past the first plane, not only the first slot.